The "add_payment_info" tracking in ChangePaymentMethodViewModel builds and logs its analytics event by hand: it launches a coroutine, creates the event, fills it, and calls the analytics logger directly. This repeats boilerplate that the app has a shared way of handling. Move this method onto the common pattern without changing the event name or its parameters.

Today trackAddPaymentInfo launches on viewModelScope, creates an AnalyticsEvent, passes it to sendAnalyticsEvent with the lowercased payment type name and the view model, then calls Analytics.instance().logEvent("add_payment_info", event.params). The app.analytics package already provides launchAnalyticsEvent, which probably performs those same steps: launch, build the event, run a block with the event as receiver, then log it under the given name. I should check that it uses viewModelScope, or another scope with the same lifecycle, and that it logs only after the block finishes. Otherwise the params could be sent before sendAnalyticsEvent fills them.

With the helper, the body becomes just the sendAnalyticsEvent call with `this` as the event. The explicit this@ChangePaymentMethodViewModel label is still needed, because bare `this` is now the event. After that the imports of Analytics, AnalyticsEvent and kotlinx.coroutines.launch are unused and can be dropped. The viewModelScope import stays only if other code in the file still uses it. A test should confirm that one "add_payment_info" event is logged with the same payment-type, screen and login params as before.